The enterprise "all cars" search list misbehaves on paging and searching. When the user scrolls to the bottom quickly, or scrolls again while a page is still loading, the same page can be requested more than once, so duplicate cars show up or pages are skipped. Running several searches in a row, or loading many pages, also seems to leave stale query values on the shared request, so results may not match the current page or the current search text. Each search and each page load should send exactly one current value per parameter, and only one load-more request should be in flight at a time.

Right now `getDatas()` calls `mRequest.add("currentIndex", ...)` on a request object that is reused for every call, and the search action calls `mRequest.add("title", title)` the same way. With this request API, `add` most likely appends another value under the same key rather than replacing the old one. After a few pages or searches the request would then carry several `currentIndex` and `title` entries, and which one the server honours is unclear. Switching both calls to `set` makes each key hold exactly the latest value. That fits the comments here, which describe the request as shared and say only currentIndex changes per call.

The second problem is that `loadMore()` has no guard. It clears `mIsRefresh`, checks the page count and fires a request, so a fast scroll can trigger it twice before `setData` comes back. Both responses then append, and `mCurrentIndex` may advance twice. I'll add a simple boolean, `mIsLoading`. `getDatas()` sets it right before calling the presenter, and `loadMore()` returns early while it is true. I put the check before `mIsRefresh` is cleared so that a rejected load-more cannot flip a pending refresh into append mode.

The flag has to be cleared on every way a request can end, not only on success. Otherwise one error would freeze paging for good. That means `setData`, `onErr` and `onNoDatas` all reset it. If the presenter has any other exit, such as a cancel path, it still needs a look, because a missed exit would leave the flag stuck. I'm leaving `onRefresh()` unguarded on purpose, since a user-started refresh or new search should always go through. A refresh that overlaps an earlier response could still mix results, but that is a separate issue.

A test should check that two quick `loadMore()` calls produce a single presenter call. After `onErr` or `onNoDatas`, a later load-more should be allowed again, provided the page count still permits it. It should also check that the request holds exactly one `currentIndex` and one `title` value after several pages and searches.